Provisioning and the device review screen lack two things from the meta-field helper. Provisioning cannot ask whether it should fetch a device to fill in its meta fields. The review cannot get a clean list of fields to show. That list has to be mutable so the review can adjust it, and it must skip null entries and the device name, because the review puts the name first on its own.

MetaFieldHelper today offers createFragment and isAllowEdit. Its stock implementation always reports false for editing. Callers building a review would have to filter the raw MetaField array themselves. The device name is the tricky case. It can arrive as a DeviceNameMetaField, but it can probably also arrive as a plain text field named "DEVICE NAME". MetaFieldType.find falls back to Text for unknown types, and the factory may not map every name-bearing field to the dedicated class. So I'll drop a field if it is an instance of DeviceNameMetaField or if its name equals "DEVICE NAME". StringUtils.equals handles a null name without throwing.

I'm adding isEnabled and toMetaFieldList to the interface. In the stock implementation isEnabled returns true, so provisioning fetches by default. toMetaFieldList returns a fresh ArrayList rather than Arrays.asList, so the review can add to and remove from it. A null array gives an empty list rather than null, and null elements are skipped. Every other implementer of the interface now has to provide both methods, and that still needs a look. A test should cover five things: a null array gives an empty list, nulls are skipped, both forms of the name are excluded, the remaining order is kept, and the result accepts add and remove.